On the Discover tab, when the reader's preferred page is moved to second place, the tab titles and the page contents no longer match: a tab shows one title but another page's cards. Each tab should show the page its title names. Closing the reader should also refresh reading history reliably.

Today the pager builds its DiscoverPageFragment list by looping over cardInfos and bundling cardInfos[i] as "homeCardInfo". The titles, however, come from cards, which is cardInfos reordered so the preferred page sits second. Whenever that reordering happens, the second tab's title names the preferred page but its content is whatever was originally second. The simplest fix is to build pages from cards as well, so titles and pages share one order. I won't undo the reorder for the titles, because putting the preferred page second is the intended behaviour. The "position" argument then becomes an index into cards. I should check that whatever reads it treats it as a tab position. It is probably the same length as cardInfos, so the bounds hold.

Separately, the "EVENT_EXIT_READ_ACTIVITY" subscriber declares a non-null String. If the event is ever posted with a null payload, the Kotlin null check probably throws before loadBookHistory runs. Accepting String? avoids that, and the handler ignores the value anyway.

A test should choose a preferred page and assert that the fragment at index 1 carries that card info. It should also check that leaving the reader reloads the history.